Completed layout and composable lambdas return the Unit singleton through the unclear accessor `Unit.a`. This is inconsistent with the conventional `Unit.INSTANCE` spelling that Java callers of Kotlin expect. Every such return should use the standard name, so the code reads and links like ordinary Kotlin interop.

In `LayoutFunction.invoke`, case 0 places children through `LayoutPlacement.placeChildren` and then returns `Unit.a`. Case 1 places the trailing children with `LayoutPlacer.placeAt`, centring each one vertically with `(this.int2 - trailingChild.height) / 2`, and also returns `Unit.a`. The default case returns whatever `V5.c` produces. The name `a` is unclear. The usual Java-facing handle for Kotlin's singleton is `Unit.INSTANCE`. The same `Unit.a` pattern appears in many other lambdas, collectors and suspend blocks, so this is a project-wide rename and not a local fix.

I only swap the returned reference in cases 0 and 1. Behaviour stays the same because both return values are meant to be the one Unit object. The default branch is left untouched, since it returns `V5.c`'s result and not Unit. I still need to sweep the remaining files for any leftover `Unit.a`, including `invokeSuspend(Unit.a)` arguments. A test should check that `invoke` returns the same `Unit.INSTANCE` reference for kinds 0 and 1, and that compiling against the real Kotlin stdlib succeeds.